The traffic list's refresh button does not reliably reload the list. If loading fails, the header can stay stuck, with the refresh button hidden and the progress spinner showing. Refresh should reload the data and, on failure, put the header back so the user can try again.

Today the class in this file, despite its Refresh name, only calls list.openMap(). I want that map-opening behaviour kept under its current name in its own file. This file then becomes a real refresh handler that calls list.loadData(). loadData probably hides the refresh button and shows the progress bar before it does its work. So if it throws, I catch the Exception and reset the header bar: setButtonVisibility("REFRESH_TAG", View.VISIBLE) and setProgressBarVisibility(View.GONE). I also print the stack trace so the failure is not silent.

I keep the recovery in the listener rather than inside loadData, so loadData's other callers stay unchanged. This only covers exceptions thrown synchronously from loadData. Failures in any background work it starts are not handled here. The CamDetails listener that actually adds a bookmark also gets a bookmark name, to match what it does. TrafficList's wiring for the refresh and map buttons still needs a look. A test should check that a throwing loadData leaves the refresh button visible and the progress bar gone.